ItineraryTaskListener does not line up with the storage callback that the rest of the routing code now uses. requestItinerary still takes the old ItemsCallback, and the interface refers to ItineraryDescription and Location2 without importing them. Callers that pass the itinerary-load listener used by ItineraryImpl and ItineraryChangeListener cannot compile. The interface needs to accept that listener.

Today requestItinerary takes an ItineraryStorageView.ItemsCallback. Its other implementers and callers have moved to ItineraryStorageView.ItineraryLoadListener with an onItineraryLoaded(status, description, locations) method. ItineraryImpl, ItineraryChangeListener and ItineraryResolver all hold or implement that listener, so passing one of them here fails to type-check. ItineraryDescription and Location2 also appear in the signatures without imports, so I add imports for app.core.Location2 and app.route.elements.ItineraryDescription. I also import app.route.plan.LocationObserver, probably for use elsewhere in the interface. I could keep ItemsCallback and adapt it at each call site, but that would keep two callback shapes for the same load result. Switching the parameter type is simpler.

Every implementer of ItineraryTaskListener must change its requestItinerary override to the new type, and callers must pass a load listener. I still need to check whether anything else in the project references ItemsCallback. loadItinerary stays on ItineraryIdsCallback. A compile check across implementers, plus a test that requestItinerary delivers onItineraryLoaded with status, description and vias, would pin this down.